The class the app manager uses to reach the update service is called UpdateManager2. The name says nothing about what the class is, and the "2" is an unexplained leftover. Callers such as the update ownership screen, the web install flow, the installer callbacks and the download listeners read poorly because of it. The class should carry a name that describes its role as a client of the update service. Behaviour must stay exactly the same.

UpdateOwnershipActivity holds two lazy references typed as UpdateManager2, updateInstaller and updateInfoProvider. Both come from InjectorRegistry.getLazy with BindingKeys.UPDATE_MANAGER2. Other callers reach the same object in different ways. Some use field injection, some cast the result of ServiceLocator.getInstance, some use Provider fields, and OtsWrapper calls the static getInstance. These callers use it to send download-complete and install callbacks, run pending tasks and check for updates, so it acts as a client that forwards work to the update service. I am renaming the type to UpdateServiceClient wherever it appears. In this file that means the import and the two generic field types.

I am leaving the binding key UPDATE_MANAGER2 alone for now. Renaming it would touch the generated binding tables and widen the change. The lookup stays keyed the same way, so the injected instance does not change. The risk is a missed reference: a cast, an import, a Provider type argument, a generated injector method or a comment such as the Javadoc in InstallFlowLauncher. The whole tree needs a search for the old name, including files I have not looked at yet. There is no new behaviour to test. What matters is that the build compiles and the existing install and update flow tests still pass, which shows the cast lookups resolve to the renamed class.